The meeting's "share as QR code" dialog shows an image produced by our own hand-written encoder, and the in-meeting test only checks the image view's content description, never the picture itself. So nothing shows that a phone could actually scan the code and land on the meeting's join link. The QR image should be a standard, scannable code for the join link. The share test should prove this by reading the displayed bitmap back as a real scanner would and checking that the decoded text ends with the meeting's join path.

Today QRCodeShareModel builds the code with QRCodeEncoder.encode, which returns a boolean[][]. It paints that with QRCodeEncoder.toBitmap at MODULE_PIXELS per module and sets the join link as the ImageView's content description. The J10 test in InMeetingJobsTest, shareMeetingLinkCopyAndQrCode, finds that ImageView and asserts only that the content description ends with "/j/" plus the conf id and random. That passes whether or not the bitmap is a valid QR code, because the description is copied straight from the content string. A bug in the home-grown encoder (masking, error correction, version choice, quiet zone) would never be caught.

I'm switching the share model to ZXing's QRCodeWriter with a UTF-8 CHARACTER_SET hint. With 0×0 requested dimensions the BitMatrix comes back at its natural module size, quiet zone included, and I scale it myself by MODULE_PIXELS, painting black on white. WriterException and IllegalArgumentException are logged and mapped to null, so the existing "code == null" failure path still handles them. Using a maintained encoder is better than hardening ours, and it gives a matching decoder for the test. The ZXing dependency needs to be on the module's compile classpath and on the test classpath. The old QRCodeEncoder probably has no other callers and can go, but that still needs a check.

The test should decode what the user actually sees. It reads the BitmapDrawable's bitmap, pulls its pixels, and runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. Then it asserts the scanned text ends with the join path, passing the scanned string as the failure message. QRCodeReader.decode throws checked exceptions, so the test method gets "throws Exception". This pins down that the rendered pixels under Robolectric form a decodable code carrying the right link, not just that some metadata was set.